When a seat's countdown is started again before the earlier one has finished, the earlier countdown keeps running. It can hide or overwrite the seat's text ahead of time. Restarting a seat should leave only the new countdown in effect, so the display stays correct.

In CountdownManager, the observer's onSubscribe stores its Disposable in manager.disposables under the seat position. A second startCountdown for the same position simply overwrites the map entry. The old subscription is never disposed, so it keeps ticking. The manager also loses its handle on it, so cancelCountdown can't stop it either. With a 1-second countdown followed by a 3-second one, the first probably finishes and hides or rewrites the seat while the second should still be showing.

The fix belongs where the key is replaced. I'll use put's return value and dispose whatever was there, which keeps the replacement and the cleanup in one step inside onSubscribe. I'll also update the comment. A first start at a position gets null back, so nothing is disposed. The test should start 1 then 3 on the same seat, trigger actions, advance one second, and check that the text reads "2" and the seat is still VISIBLE.